The enhance-pickup task still relies on older room and chamber-state queries: it reads a boss list off the current room, and it filters NPCs and ground items through chamber-state validity checks. The other raid tasks now use a single room model, where room membership is one shared check and the raid's rooms are read from the chamber state. This task should use that same model. Vespula detection should follow the chamber state's room list, and both the blocking-NPC check and the item search should be limited to whatever lies inside the current room, matching the sibling pickup tasks.

The run method first requires a non-null current room. It then asks whether getCurrentRoom().getBosses() contains RoomType.VESPULA, and after that it checks the phase and that the player is not on plane 0. If an inventory item already matches the decoded name, it stops. Otherwise it looks for an NPC with a particular action that passes getChamberState().isValidTarget(npc), and stops if one is found. Last, it searches for the nearest reachable tile item with id numbers[4] that passes getChamberState().isValidItem(item). The sibling tasks have moved off this mix of calls. PickSeedsTask, ManageOverloadsTask, DrinkStaminaTask and DropSpareItemsTask now test membership with getCurrentRoom().containsLocatable(...). PickupDroppedBrewTask has swapped its isValidTarget call for containsLocatable and its getBoss() checks for getCurrentRoom().getRoomType(). This file needs the same migration so that every task agrees on what "in this room" means.

The NPC and item filters become this.plugin.getCurrentRoom().containsLocatable(npc) and containsLocatable(item), mirroring ManageOverloadsTask exactly. For Vespula I'm reading this.plugin.getChamberState().getRooms().contains(RoomType.VESPULA) rather than a per-room boss list. I could use getCurrentRoom().getRoomType() the way the brew task does, but the old check was a containment test over a collection, and the room list keeps that shape. I should confirm what getRooms() actually holds. If it is the whole raid layout, the gate gets wider: the task would run whenever Vespula is part of the raid, not only when the current room's bosses include it. The phase and plane conditions still narrow it, but that difference deserves a look.

The null check on getCurrentRoom() happens before the lambdas run, and each lambda calls getCurrentRoom() again instead of caching it. That is the same pattern as PickSeedsTask and ManageOverloadsTask, and it probably holds within a single tick. A test should pin down three things. With Vespula in the room list and the phase and plane conditions met, a matching item inside the current room gets picked. An NPC or item outside the room is ignored. A raid without Vespula makes the task do nothing.